The recipe card menu lists "add to grocery list" before "add to meal plan". The recipe's actions menu shows these two planning actions in the opposite order. The card menu should show meal plan first, then grocery list, so both menus read the same and users find the actions where they expect them.

Right now RecipeActionItems takes onAddToGroceryList first and onAddToMealPlan second. It draws two ActionButtons in that order, with labels from StringResources.add_to_grocery_list and add_to_meal_plan. The recipe actions menu's first row, RecipeMenuRows.moveRow, is being rebuilt around the same two actions with meal plan first. Left alone, the book's recipe-card menu would list them the other way round. The simplest fix is to swap the button order here and also swap the parameter order to match moveRow's (onAddToMealPlan, onAddToGroceryList). I'll update the doc comment to point at moveRow.

Swapping the parameters is the risky part. Both are Object, so a caller still passing grocery-first compiles without complaint and silently wires each label to the wrong action. Every call site of RecipeActionItems needs a look and must be reordered. A test should check the on-screen order, meal plan then grocery list, and that tapping each labelled button runs its own callback.